AladdinView fails to compile against its layout binding. The code still uses the old prefixed field names ivAladdinIdle, flAladdinEffect and tvAladdinCoin, and the binding no longer has them under those names. The view should go back to showing the idle image or the looping muted effect, and the coin bonus text only when coins are above zero, exactly as before. Nothing should change in behaviour, only the references.

AladdinView has two jobs. playEffect shows the idle image when the effect is null or its localPath is empty. Otherwise it clears the effect frame, adds one fresh AnimView filling the frame, mutes it and loops it. setCoins shows the formatted room_aladdin_coin_bonus text when coins is greater than zero and hides it otherwise. The logic is fine. The problem is the names it reaches through binding. The binding for this layout now exposes descriptive names: idleIcon, effectLayout and coinText. The code still asks for ivAladdinIdle, flAladdinEffect and tvAladdinCoin. RoomTaskView is being moved the same way, for example ivTaskIcon to taskIcon and vFluid to fluidFrame, so this is one consistent rename and not a one-off.

The fix is to point every reference at the new field and leave the control flow alone. That includes the context passed to the AnimView constructor and the frame that receives addView. I don't want to keep aliases or wrapper properties for the old names. That would hide a mismatch the compiler can catch for me.

What still needs a look is the binding class itself, or the layout it comes from. Each of the three new names has to map to the same view type as before: an image for the idle icon, a FrameLayout-compatible container for the effect, and a text view for the coins. If they don't, FrameLayout.LayoutParams and setting text could break quietly. A test should pin down the visibility states. A null or empty path shows the idle icon and hides the effect. A valid path leaves exactly one child in effectLayout, even after repeated calls. The coin text is hidden at 0 and shown for any positive value.